On Android Q and later, the per-slot subscriber ID lookup never takes its intended Q-specific path, because a broader API check catches those versions first. Q+ devices should use the path meant for them. Separately, an interrupt during the config wait is silently lost.

The `when` in the subscriber-ID lookup checks `api >= N` before `api >= Q`. Q is greater than N, so every Q-and-later device matches the N branch and goes to `getSubscriberIdForSlot`. The `getSubscriberIdForSlotLegacy` branch can never be reached. The fix is to put the Q check ahead of the N check so the more specific bound wins. I would rather reorder the branches than narrow the N condition to an explicit range, because ordering from most to least specific is how the M branch already reads. API 23 still goes to the reflective call, N through P go to `getSubscriberIdForSlot`, and anything below M falls to the empty string. The comment above the branches only mentions API 23 and N and later, so it probably needs a look to cover Q as well.

In the config wait, the empty catch around `latch.await` swallows `InterruptedException` and drops the interrupt. I will restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see it. Tests should check which helper runs at M, at N, at P and at Q. They should also check that an interrupted wait still returns `config` with the interrupt flag set.